When routes are freshly loaded from the network, the list shows every route. It ignores the day picked in the action-bar navigation dropdown until the user picks again. The displayed list should match the current selection straight after loading.

Separately, refreshing as a distributor should not wipe the locally stored distributor records.

In the network-load path, the code builds a SimpleAdapter from routename and routedesc and sets it on the list. It then calls insertRouteandDistributor(). Nothing re-applies the filter for the selected navigation item, so the unfiltered list stays on screen. I want to call onNavigationItemSelected with actionbar.getSelectedNavigationIndex() right after setAdapter. That reuses the existing filtering rather than duplicating it. Dealers, TeamRoutes and AllRoutes have the same pattern and get the same call. In AllRoutes the callback can fire before routeid exists, so its filter needs a null check on routeid. The filter here may deserve the same look.

In refresh(), deleteAllDistributor() runs unconditionally before ParseData(). I'll skip it when module is "distributor", since that module presumably relies on the stored distributor rows. A test should pin down two things. First, that a fresh load shows only routes matching the selected day. Second, that refresh keeps the distributor rows for the distributor module and clears them for the others.